PKIFactory's singleton accessor finds its own class with a hand-written Class.forName lookup, caches it in a static field and uses it as the lock. The same clutter appears in the logging and config loaders. It is hard to read and error-prone. The wanted code locks on the class directly, with the same one-instance guarantee.

Today the accessor does a double-checked creation of instance_. When instance_ is null, it reads the static factoryClass. If that is unset, it calls Class.forName("iaik.pki.PKIFactory"), wraps a ClassNotFoundException in NoClassDefFoundError and stores the result. It then synchronizes on that Class object before the inner null check. Looking up the class by name at runtime is pointless, because we are already running inside it. The only thing the lookup adds is a spurious error path and an extra mutable static. PKIFactory.class is the same Class object, so synchronizing on it keeps the same lock and the same guarantee.

I'll drop the factoryClass field too. It is package-visible, so I still need to check that nothing else in the package reads it. LogFactory and the XML loaders get the same cleanup. A test should call the accessor from several threads at once and confirm that each caller gets the identical instance.